While a background music scan is still running, the partial "all music" category is filled by copying the scan result list. The background scan may be appending to that same list at the same moment, so the copy can fail or come out inconsistent. Partial results should publish reliably while the scan continues.

The scan job on BackgroundTaskRunner sets mScanResult to a fresh mutable list and then keeps appending to it. Meanwhile the periodic partial-publish path builds allMusic by calling addAll on mScanResult, assigns it to the id 0 category and posts state 3. That read happens while the list is still being written to, and the list has no synchronization. A plain list under a concurrent write can throw during the copy, or the copy can end up with a torn view. I plan to create the list with Collections.synchronizedList, so each single add takes the list's lock. addAll copies the source through its toArray, and I will also have the reader hold that same lock for the whole copy. I read mScanResult into a local first and synchronize on that local. That way, if a new scan swaps the reference in the middle, I still lock and copy one consistent object.

I would rather not use a copy-on-write list. It copies the whole array on every append, which costs a lot when a scan finds many tracks. The appends in the scan loop probably go through single add calls, but I still need to check whether any code there iterates or does compound operations on mScanResult without the lock. A test should run appends on one thread while the partial snapshot runs on another, and check that no exception is thrown and the snapshot size is between the before and after counts.